BLE operations are reached through more than one accessor on the BleGattManager singleton. In the Wi-Fi V2 pairing flow, disconnects and RSSI reads go through getBleController(). The channel code writes data through getClient(). Having several paths to the same BLE operations makes it unclear which object owns a connection, and it makes future refactors error-prone. I want every BLE call site, including the Wi-Fi V2 pairing flow, to go through one consistent client accessor on the manager. The existing disconnect and RSSI behaviour must stay as it is.

Right now WifiV2Controller asks BleGattManager.getInstance().getBleController() for the object that disconnects pairBean.address, and for the one that reads RSSI. It disconnects in three places. One is the connect-success path, and only when configStatus is not STATE_TOKEN_WAIT. One is the no-config success path after the device is confirmed online. One is onConnectError2, before the failure is reported. It also reads RSSI in readRssi2, through a BleReadRssiResponse callback. ChannelController does its writes through getClient(). The manager is being unified around a single getBleClient() accessor, so these call sites need to move onto it.

I'm only changing the receiver here. The arguments stay the same, and the conditions around each disconnect stay the same. readRssi2 keeps its callback and still returns 0 right away. I could keep getBleController() as a delegating alias. That would leave the same ambiguity in place, though, so I'd rather migrate the callers. I still need to check that getBleClient() offers disconnect(String) and readRssi(String, BleReadRssiResponse) with the same meaning. I also need to check that it acts on the same underlying connection the pairing flow opened. If it wraps a different instance, the disconnects could quietly do nothing.

Other callers of getBleController() and getClient() elsewhere in the project have to be updated in the same pass, or the build will break once the old accessors go away. For tests, I'd mock the manager's client and check three things. Disconnect is called with pairBean.address on the error path. It is skipped while configStatus is STATE_TOKEN_WAIT. readRssi2 sends its request to the same client object.